The message classes in the bn/br protocol set `dataType` from bare integer literals such as 1011, 1081 and 1050, and each value is repeated in every constructor. This is hard to read, and a typo or a mismatched code between a request class and its response class would go unnoticed. Each message type code should have one shared, named definition.

Right now `bnGsCharge` writes `dataType=1011` in all three constructors: the no-argument one, `(id, money)` and `(id, money, comment)`. `brGsCharge` repeats 1011 in its own two constructors. Nothing in the code ties the two classes together or says what 1011 means. The same pattern appears across the other message classes. Request/response pairs like `bnIfmMsg`/`brIfmMsg`, `bnOverAreaGroup`/`brOverAreaGroup` and `bnHelper`/`brHelper` each carry the same literal separately.

I'm pointing every constructor at a named constant on `bnType`, here `bnType.GSCHARGE`, instead of the literal. I considered a `bnData` constructor that takes the code as a parameter, but that would still pass a number in every subclass and leave the magic values where they are. Each constant has to keep exactly the value the literal had, here 1011, so the wire format stays the same. A test should build every message class and assert its `dataType` against the old numbers. It should also check that each bn/br pair still agrees.